The IPTV channel screen depends directly on the video player screen, which is not in the build right now, so the channel list code cannot compile. Tapping a channel should still open the player with that channel's name and stream URL, with time and progress display turned off, as it does today. This lets the IPTV screen build and be tested while the player is missing.

When a channel row is clicked, the list coroutine fills a MediaBean from the IPTVChannelDB entry (name, display name, URL) and calls VideoActivity.start(activity, mediaBean, false). That static call, and the import behind it, tie this class to VideoActivity at compile time. I want to keep the same behaviour without that link. Stubbing VideoActivity would bring back a class that is meant to stay out for now. So I build the Intent myself: I set the class name "com.talvalia.android.ui.activity.VideoActivity" and add the extras "MediaBean" and "DisplayTimeAndProgress" = false. I still need to check that these keys match what the start method puts, so the player reads them unchanged once it returns. MediaBean must also be Serializable or Parcelable for putExtra. It probably is, since start passes it the same way.

At runtime, if the player class is absent, a real device would throw when starting the activity. Under Robolectric the started intent is only recorded, which is what a test can check. In the same spot, the listener is set by writing rVIPTVAdapter.listener directly. The adapter now probably exposes it only through a setter, so I call setListener instead. That needs a look against the adapter. A test should tap a sample channel and check that the next started intent names VideoActivity, carries the channel's MediaBean, and has DisplayTimeAndProgress set to false.